The unit settings screen can crash while filling in unit choices when the user's saved settings have no food unit. In that case the food unit value is null, and the legacy-code remapping dereferences it. The screen should load normally whether or not a food unit is stored.

In setValue, the food unit code is remapped from older codes to current ones. "1" and "2" become "4", and "3" becomes "5". The check is written as mFoodUnit.equalsIgnoreCase(...), so it throws when mFoodUnit is null. mFoodUnit is probably filled from the user's settings before setValue runs, as the comment near getUserSettings suggests, and a user who never picked a food unit likely has no value there. I will flip the comparisons to "1".equalsIgnoreCase(mFoodUnit) and the same for "2" and "3". A null then matches nothing and is left alone. I prefer this to an explicit null guard because it keeps the branch shape and stays compact.

The comment in the settings loader says the food unit is "dereferenced directly" in setValue. That will no longer be true, so I will reword it to say the value is remapped there.

Code later in setValue that compares mFoodUnit may still dereference it, and that still needs a look. A test should call setValue with a null food unit and expect no exception, and check that "2" still becomes "4" and "3" becomes "5".